The default home-page slideshow cycling time of 10 seconds is written as a literal in three places: the home controller, the machine home controller and the solar settings controller. Changing the default means finding all three. One shared default should apply everywhere, so the controllers cannot drift apart.

Today HomeController reads homePageSlideShowCyclingTime from propConfig with a bare 10 as the fallback. MachineHomeController does the same. SolarHPController reads the same key from wlClientPropConfig with its own 10 and uses that value to seed the slideCyclingTime field. The value is in seconds. The two home controllers multiply it by 1000 before comparing it with slideshowTimer.getDelay() and calling timerUtil.initTimer. If only one of these literals is edited, the settings page could show a default that the home pages do not use.

I'll add a pvmodule constants class, SlideshowConstants, holding DEFAULT_SLIDESHOW_CYCLING_TIME. All three getInt calls will reference it. Putting the default inside the property config would be broader than this needs. The value stays 10 and stays in seconds, so the millisecond conversion and the restart check are unaffected. A test should confirm that when the property is absent, each controller resolves the same default and the timer delay stays at that value times 1000.